The genre and actor filter picker on the movie stream screen is wired through fields and a dialog method named after a "player" (playerList, playerAdapter, playerDialog, showPlayerDialog), although it has nothing to do with players. These misleading names make the filter code hard to follow and easy to confuse with real player selection. The filter code should use names that say what it does, with no change in behaviour.

When the genre or actor filter card is clicked, the listener sets activity.filterType to 0 or 1. It points activity.playerList at either genreList or actorList. It then searches that list for the FilterItem whose name equals the trimmed text in the matching filter field, falling back to index 0. Finally it calls MovieStreamActivity.showPlayerDialog with that index. The dialog builds a NamePickerAdapter over playerList and stores it in playerAdapter. Nothing here is about a media player. The names are probably left over from reusing the selector_player layout. That layout and its playersRecycler id can keep their names for now, since renaming resources is a separate step.

I am renaming the fields in MovieStreamActivity to filterItems, filterAdapter and filterDialog, and the static method to showFilterDialog. SeriesCategoryActivity already has a method named showFilterDialog, so the same names there make the two screens match. Every reference has to follow: this click listener's genre and actor cases, DialogKeyListener's dismiss for kind 0, and any other place that touches these members, which still needs a search. The matching logic and dialog setup must not change. That includes the index-0 fallback for empty or unmatched text and the title chosen from filterType. A test should check that clicking the genre and actor cards opens the dialog with the right list and preselected index. It should also check that Back still dismisses the dialog.